The upload store no longer lines up with the media DAO it talks to. The DAO's methods have been renamed to clearer names across the data layer, and the store still calls the old ones, so it does not build. It needs to call the current DAO methods while behaving exactly as before. Content-id lookups must find the same record, status queries must return the same lists, and counts must stay the same. Everything that records, resizes, flags or removes pending uploads depends on this store.

The store is a thin layer over `this.database.mediaDao()`. `updateItemFlag`, `updateItemSize`, `removeItem` and `getItemByContentId` all fetch the item by content id through `findByContentId`. The three mutators then return quietly when that lookup gives null; otherwise they change the item and call `update` or `delete`. `getItemsWithStatus` and `hasFailedUploads` both use `findItemsByStatus`. `getItemById` uses `findById`, and `countItems` uses `countItems`. The DAO layer is being renamed in the same pass. In the upload DAO interface and its Room implementation, the method that actually deletes an item was called `insert`, and it is now named `delete`. The sync DAO and album code are getting similar renames. So the old names the store calls go away.

The fix is to point each call at its renamed counterpart. Content-id lookups go to `findByIdentifier`, status lists to `findAllByStatus`, id lookup to `getById` (which the interface already declares) and counting to `count`. I want a one-to-one mapping, not a rework of the store. An important detail is that `hasFailedUploads` must keep using the same query as `getItemsWithStatus` and not a different by-status query, so both move to `findAllByStatus` together. The doc comment above it still names `findItemsByStatus` and probably deserves a look so it doesn't mislead. `removeItem` already calls `delete`. I should confirm that this now resolves to the deleting method and not to something else with that name.

The edge cases stay as they are. A missing content id has to remain a no-op in all three mutators, and `getItemByContentId` can still return null. I'm not touching `countAll` or `getUploadsWithStatus`, but I should check that they don't call any other renamed method. Any other callers of the old DAO names elsewhere in the project also need a look.

Tests should pin down the following. Each store method reaches the right query. Flag and size updates persist to the record found by content id. Removing an item deletes it rather than inserting anything. Unknown content ids change nothing. `hasFailedUploads` is true exactly when the FAILED list is non-empty. `countItems` matches the number of stored items.